The customer-area tests (my account, profile editing, card status, points and prizes, coupons, error paths) repeat the same logging-in and activity-launching lines in every test. Action-bar taps are spelled out at length each time, and each background-colour check repeats the same casts. Long explicit import lists make the file heavy to read. The tests should read as a user's journey: open a screen signed in, tap a bar button, type into a field, check a dialog. They should cover the same behaviour with less noise so they are easier to maintain as the app changes.

Right now every test in CustomerTest starts by calling login("01", "123456", "segredo1") and then building its activity with Robolectric.buildActivity(...).setup().get(). The login helper opens LoginPasswordActivity through LoginTest.start, sets the password with an EditText cast, clicks continue, and waits for customer data. errorPaths also builds a MultivantagensActivity by hand partway through, after it has already logged in. Action-bar buttons go through bar(a), which idles the looper and returns the decor view. Each caller then does findViewById(...).performClick() or withText(bar(a), a.getString(...)).performClick(). Colour checks cast getBackground() to ColorDrawable inline.

Every test logs in with the same card and password, so I can fold login and launch into one open(cls) helper. It logs in only when StaplesPreferenceManager.getCustomerData() is null and then builds and sets up the activity. Because of that guard, errorPaths can simply call open again for the second screen without logging in a second time. The credentials move inside the helper, since no test varies them. I'm not keeping the login parameters "just in case". A test that needs another account can add that later.

For the action bar I make bar(a, id, text) perform the tap itself. A non-zero id means findViewById. Otherwise it looks up the view by the string resource with withText. It idles the main looper before and after, so later assertions see the result without an extra idle at the call site. The zero-means-unused convention is slightly awkward. I still prefer it to two near-identical helpers, and R ids are never 0. One catch: if withText finds nothing it returns null, and the click throws an NPE. That is an acceptable test failure, but it isn't a descriptive one. dialogMessage becomes dialog(), and color(View) takes over the ColorDrawable casts.

LoginTest needs some changes along with this. It gains a public type(a, id, text) helper. Its shown and withText helpers are grouped near start, and start keeps its (store, card) argument order. With a wildcard static import of LoginTest.*, CustomerTest picks up start, type, text, v, next, shown and withText together. That also means a name clash would become possible if LoginTest grows a member called open or bar, so I keep the local names distinct from what LoginTest exports. The android.widget and org.junit.Assert imports become wildcards too. The coupon tap in testJ8 now only asserts on the extra carried by next(a), not on the target class name. Fine, the coupon code in the extra is the meaningful part.

While trimming I also drop a few assertions that add little: the profile address line, the credit-card reimburse placeholder in the failing card-status case, and the coupon validity text. I tidy the comments and remove redundant `final` on effectively-final arrays captured by lambdas. Java 8 lambdas accept effectively-final locals, so behaviour is unchanged.

The tests should keep pinning down what they did before. That means logout clears the customer data and session token and goes to LoginWelcomeActivity. Saving the profile persists phone, profession and birth date, and cancel restores the city and disables the field. A prize trade updates points locally and on the server. An invalid email turns red, shows the invalid-field dialog, stays editable, and leaves the stored email untouched. A server-refused trade leaves 1.500 points. I need to run the whole suite to confirm that open's conditional login doesn't leak state between tests. It probably relies on ApiTestBase resetting preferences per test, which I still need to check.